The navigation destinations get their view-store owner, view-model factory and view model through several inconsistent helper wrappers. The organization-details destination uses one set, the invoices and no-parking destinations use differently named variants, and the factory type differs from place to place. The helpers do not show whether the factory is the Hilt one, and no destination can pass a view-model key. I want every destination to resolve its view model the same way: the current owner, a Hilt-aware factory typed as the standard ViewModelProvider.Factory, and the standard viewModel lookup with its key and changed-flag arguments.

Right now the organization-details destination gets its owner from CurrentLocalHolder.current(composer). It builds a ViewModelFactory with ViewModelFactoryProvider.createFactory(owner, composer). It then fetches CorporateOrganizationDetailsViewModel through ViewModelHelper3.viewModel(kclass, owner, factory, creationExtras, composer). The invoices and no-parking destinations do the same job through similar helpers with other names, such as currentLocal, defaultFactory, rememberProviderKey and getViewModel. The factory shows up as a ViewModelFactory in some places and a ViewModelProviderKey in another. Nothing at the call site says the factory is the Hilt one, and the lookup leaves out the key and changed parameters that the standard viewModel call takes.

My plan is one shared call path, used at every one of these sites. currentViewModelStoreOwner(composer, 0) returns the owner. createHiltViewModelFactory(owner, composer) returns an androidx.lifecycle.ViewModelProvider.Factory. viewModel(kclass, owner, null, factory, extras, composer, 0, 0) does the lookup. I could just rename the old helpers in each file, but that would keep the divergence. A single set of calls that matches the library signatures makes every destination read the same.

A few details need care. The key is passed as null, so the view model should probably land under the default key and stay scoped as before. I still need to confirm that the new viewModel call treats null exactly that way. The owner's null check and the creation-extras fallback to CreationExtras.Empty.INSTANCE stay as they are, and a missing owner still ends up in the throwing branch. In this file the imports for CurrentLocalHolder and ViewModelFactoryProvider become unused and should go. ViewModelFactory and ViewModelHelper3 are still imported, so I need to check whether anything else in the file uses them. The payments and organization-query destinations keep their own owner lookup through ViewModelStoreProviderKt and only change the factory and viewModel calls.

A test should pin down three things. The destination gets the Hilt-constructed view model scoped to the owner. It gets the same instance across recompositions. Composing the destination without an owner still fails with an IllegalStateException.